The network connectivity check builds values it never uses. It fetches a TelephonyManager and reads the active network's type and subtype, and none of these affect the result. This adds compiler warnings and clutter. The check should keep the same behaviour without the dead code.

In the connectivity check, the code gets a ConnectivityManager and also a TelephonyManager from getSystemService. Inside the null check on getActiveNetworkInfo() it stores getType() and getSubtype() in networkType and subType. The real decision uses only isAvailable() and isConnected(), so the telephony service and both locals are dead. I drop them along with the android.telephony.TelephonyManager import, which then has no use. That import probably matters only here, but it's worth confirming nothing else in the file refers to it. The null check and the isAvailable/isConnected logic stay as they are, so the returned status should not change.

The same cleanup fits elsewhere. The unused string locals in AccountAgreement, the unused Spinner lookups in Setup's listeners, and the redundant cast on the NotificationCompat.Builder in ReminderAlarm all go. No behaviour changes. A test only needs to confirm that the check still reports false with no active network, and that the connected and disconnected cases give the same results as before.